The app-wide significant-time-change stream is bound in Dagger as a bare, unqualified `Observable<Unit>`. Any other `Observable<Unit>` binding would collide with it or be injected silently in its place. Consumers such as the routines child index factory should get exactly the shared time-change stream.

Right now `SignificantTimeChangeModule` provides a singleton `Observable<Unit>` with no qualifier. The routines child index factory takes `significantTimeChangeObservable: @JvmSuppressWildcards Observable<Unit>` purely by type. Unit-typed observables are a generic shape, so Dagger tells them apart only by type, and that match is fragile. Adding another `Observable<Unit>` binding anywhere in the graph gives a duplicate-binding error, or the wrong stream gets wired in. I'm putting the `@SignificantTimeChangeEvent` qualifier, which lives in `renlabex.data.platform`, on the provider. I'm not wrapping the stream in a dedicated type because that would touch every subscriber, and a qualifier changes only the provider and the injection sites.

After I qualify the provider, every consumer must carry the qualifier too, or the graph won't compile. That covers this routines module and `CentreInformationServiceModule`. Other injection points probably need a check as well. The existing `@JvmSuppressWildcards` stays next to the qualifier. A test only needs the Dagger graph to build and each factory to receive the singleton time-change stream.